Purchase failure codes such as 20000, 20010, 20011, 20021, 20030 and 20031 are written as bare numbers throughout the purchase actions, including the inventory query step. That makes the codes hard to read, easy to mistype and hard to keep consistent across actions. Each code should have a single shared, named definition, and the numeric values callers receive must not change.

Right now the inventory query action reports failures with the literal 20010 in two places. One is the reportException call in the catch block, which the comment says is never retried. The other is the onFailure call when no product details come back. The same number also appears in the SKU details query, and related codes are scattered across the init, order-id and purchase actions. A per-class constant would still leave those copies drifting apart, so I'm pointing every action at one shared status class in the model package and importing it here. In the SKU details action, the bare queryType == 1 check also becomes a named purchase-type constant.

The values themselves must stay exactly as they are, because callbacks and status listeners probably match on them. A test should confirm that both failure paths here still report 20010 and that the listener still gets queryProductEnd(0, null) first. Some constant names, like the one for 20010, read oddly on a failure path and need a second look.